The crash-reporting helper in `app.crash` that this advertisement fetch action uses, currently called `CrashReporter`, is being renamed across the codebase. This class still imports and calls it under the old name, so it will probably stop building once the rename lands elsewhere. The class should use the new name everywhere: the import, the calls and the comments that mention it. Error handling must behave exactly as it does today. That means the same points report exceptions, handled 4xx responses are still not reported, and the JSON-parse error text still includes what the reporter returns.

In this file, `CrashReporter` comes in through one import from `app.crash`. The generic HTTP error path, reached for responses outside 4xx or when the 4xx branch itself throws, calls `CrashReporter.report(e)` after `adCache.logServerError(...)`. The `JSONException` handler calls `report(e)` inside a string template and puts its return value into `errorDescription`. The catch-all handler calls `report(e)` after rethrowing `CancellationException`. Two comments also name `CrashReporter`: one explains that a failed 4xx branch falls through to the generic path, and one says non-4xx responses are reported.

The same helper is being renamed to `KotlinFunctions` in the sibling API-call files. Those files use the same `app.crash` import, or a `kg` one, and other method names such as `stackTraceString`, `getStackTraceString` and `stackTraceOf`. Here I only change the receiver to `KotlinFunctions` and keep `report` as the method name. I would not switch this file to one of the other method names to make it look like its siblings. That would change what gets reported and what text ends up in `errorDescription`, and the goal is a pure rename. I still need to check that `KotlinFunctions` in `app.crash` actually exposes `report` with the same return type, because the JSON handler interpolates that result. I also update both comments so they don't point to a name that no longer exists. Leaving the old import in place as an alias is possible, but it would keep the stale name around, so I won't do it.

Nothing about control flow changes, so the edge cases stay where they are. A handled 4xx path must still skip reporting. `CancellationException` must still be rethrown before `report` is called. A test should mock or spy on `KotlinFunctions` and pin down four things. A 5xx response triggers exactly one `report` call. A 4xx handled without error triggers none. A `JSONException` produces an `ErrorResult` whose description contains the reporter's return value. A generic exception is reported once, and cancellation is not reported at all.